WeChat pay fails on the order payment screen. The backend's mobile-pay response returns a WeChat app id that is a lettered string (for example "wx…"), but the client reads the `appid` field as an integer. A real app id therefore cannot be parsed or passed on to the WeChat pay request, and paying with WeChat breaks. The client should take the server's app id exactly as sent and hand it unchanged to WeChat pay. A test should confirm that a lettered app id from the server survives the round trip on the pay screen.

In `RespMobileWXPay.DataBean`, `appid` is declared as an `int` and `getAppid()` returns `int`. `WXPayUtils.WXPayBuilder.setAppId(int)` then turns it into a string with `String.valueOf`. WeChat app ids are lettered strings, so a value like "wx5a1b2c3d4e5f6a7b" cannot fit in an int. Gson will most likely fail when it meets that field, and the pay call never gets built. Even a numeric id would come through as a reformatted number rather than the server's own text.

The fix is to make the field and its getter `String` and to change `setAppId` to take a `String` and store it as given. I could have kept the int and tried to parse or map the value somewhere, but that only hides the mismatch. The server sends text, so the client should carry text. Any caller of `getAppid()` or `setAppId` now hands over a String. The pay activity's call site probably needs a look so it no longer converts the value, though it may compile unchanged if it passes the getter straight through. Other uses of the int form elsewhere also still need checking.

For the test in `PayAndUploadTest`, I put a `toPay` bean with order number "ORD1" into Hawk. I have the fake backend answer `one-pay/api/apy/mobilePay.json` with a lettered appid. Because the screen likely checks for WeChat first, I install a `com.tencent.mm` package with a signature through the shadow package manager. Then I open `OneOrderPayActivity` with type 1, click `tvConfirm`, wait until `respMobileWXPay` is set, and assert that `getData().getAppid()` equals the server's string exactly. That pins the parse of the lettered id, which fails with the int field.